The fields on DeflectionGame have names that don't match what they hold. The title drawer is called soundSystem. The music manager is progressTracker. The screen state machine is playStateMachine, the main menu is levelSelector, the input scene is inputHandlers, and the save task is disposableHandle. Code such as the ScreenState enter and exit methods reads as if it plays sounds or disposes handles when it really draws the title or saves progress. This misleads anyone changing screen flow or writing tests. Rename these fields so each name says what the object is. Behaviour should stay exactly the same.

Today ScreenState drives screen flow through fields on DeflectionGame whose names point the wrong way. INTRO calls soundSystem.build(), but soundSystem is a TitleDrawer, and then progressTracker.play(0, 0f) starts the first track. MENU_MAIN rebuilds the title if it isn't built yet. It also checks playStateMachine.getPreviousState() against LEVEL_TRANSITION_COLLAPSE to decide whether LevelResumer.restore runs, and then shows levelSelector, which is the MainMenu. The play state and the three transition states run disposableHandle, which is really the save Task, as the comment about GameTimerTask saving level, barriers, camera and music says. Nothing here is broken. The names just tell the reader the wrong story.

The fix is a plain rename of the declarations in DeflectionGame and every use site, with no change in behaviour. I'll name fields after their types or roles: titleDrawer, musicManager, screenStateMachine, mainMenu, inputScene, saveTask. I could have added comments or accessor methods beside the misleading fields instead, but that leaves two vocabularies in play. The fields are public and touched from many places, so one consistent rename is cleaner. The same pass covers the other misnamed DeflectionGame fields, such as spriteBatch, cameraHelper, levelResultMachine and gameHolder. It also moves QuoteHud into a hud package, so imports in LoadState and DeflectionGame must follow.

Inside ScreenState the logic must stay identical. That means the compareTo(LEVEL_TRANSITION_COLLAPSE) >= 0 condition, the order of removeProcessor before running the save task on exit, and ShowCreditsRunnable receiving the menu instance. It relies on the declaration order of the enum constants, and since I am not reordering them, resume behaviour shouldn't shift. Every file that reads these fields needs updating: LoadState, which constructs them, the tests, and probably renderers and input classes I'll find by compiling. Since Java reflection or serialization by field name could break silently, I should search for string references to the old names too.

MenuScreensTest should be updated to the new names rather than rewritten. It already pins the behaviour that matters. INTRO builds the title and plays 01-theme.mp3, and the cue then moves to MENU_MAIN without a resume button. Credits and back rebuild the menu table correctly. New game clears the title and hides the menu. If those pass unchanged in meaning, the rename kept behaviour intact.